The click dispatcher in the audio UI package calls helpers with names that say nothing about what they do, like mf.f_2.g for the "this$0" argument checks and S0(false, false) to close the trim dialog. Anyone reading or debugging the click handling has to chase these names to learn that one is a null check on the target and the other dismisses the dialog. The handlers should use the standard, readable Kotlin runtime and AndroidX calls, and behave exactly as they do now. The same cleanup is happening in the sibling click listeners.

ClickDispatcher switches on a kind value. It casts this.target to the matching screen: AudioFragment, PhotoPickerActivity, ImageDetailFragment, TrimDialogFragment, MainActivity, or SettingActivity in the default branch. Each branch first calls mf.f_2.g(target, "this$0") and then does its action. Those actions toggle playback, finish the activity, launch the permission-remove coroutine, dismiss the trim dialog, open SettingActivity, or call q7.a_2.i. The check helper and the S0(false, false) dismissal work correctly. The trouble is only that their names are unreadable.

The parameter checks can map straight onto Intrinsics.checkNotNullParameter with the same arguments, imported from kotlin.jvm.internal. That is the call the other listeners in this cleanup are moving to, so I'll match them. The S0(false, false) call in the trim branch is commented as a dismiss with both flags false. The ClosableDialog handler in the other controls listener is being changed to dismiss(), so I'll call trimDialogFragment.dismiss() here too. dismiss() is probably the public DialogFragment entry point for that internal call with both flags false. It's still worth a quick check that TrimDialogFragment doesn't override dismiss() in a way that would change behaviour. Once that's done, the comment above it about "both flags false" no longer fits and should be reworded.

I'll leave the other short, unclear names alone in this pass: h0_2.a, u_2, and q7.a_2.i in the default branch. I don't have clear standard names for them. Guessing could change what they do, and the goal here is names only, with no change in behaviour. The unused local reads like defaultId and zero stay as they are.

The branches should behave exactly as before. A quick test can fire each kind at a suitable target. It should confirm the trim dialog is dismissed, SettingActivity is started for kind 4, and the picker activity finishes for kind 1. It should also confirm that a null target still fails with a NullPointerException naming "this$0".